After deleting photos in the full-size preview and coming back to the photo picker, the picker seems to ignore the deletion. It adds the returned paths to the ones it already holds, so deleted photos remain and kept photos show up twice. The picker should replace its list whenever the preview reports a deletion.

When the result for REQUEST_CODE_EDIT_PHOTO comes back, the picker reads "listPath" and the boolean stored under the literal key "delete", with false as the default. If the flag is true, it clears its current paths and uses the returned list. Otherwise it appends the returned list. The preview is opened with the PhotoShowBigActivity.IntentKey.isDelete constant, so it probably also reports deletions under that constant and not under "delete". The lookup then falls back to false, and the append branch always runs. I will read the flag with the same IntentKey.isDelete constant. That way both sides share one name, and I avoid adding another hard-coded string that could drift the same way. I will also update the comment where the intent is built so it names the key correctly.

The literal "listPath" still needs a look. It should match whatever key the preview writes, probably IntentKey.listPath. A test should delete one photo in the preview and return. The picker's list must then equal the returned list exactly, with nothing duplicated. Returning without deleting should still append the returned paths as before.